The challan screen's signature dialog cannot save. Its save button reads screen parts (drawing view, dialog and its containers, target slot, timestamp, file path, saved first and second signature images) by names the screen lacks. Saving either signature should work again.

ChallanDetailFragment keeps the signature dialog's parts under its own names: signature, contentLayout, signatureLayout, signatureDialog, sourceUri and targetUri. The save handler in app.callbacks2.ClickDispatcher2 asks for other names. Only pendingSlot exists, as an extension property in a shared names file, kept in a WeakHashMap keyed by fragment. I could rename the fragment's fields, but the rest of the fragment already uses them. So I add members under the handler's names. The view ones are read-only getters. imageUri and cropUri read and write through to sourceUri and targetUri, so one value stays the source of truth.

I move pendingSlot into the class as a plain field. That drops the side map and the ChallanDetailFragment import, and the slot lives as long as the fragment. The old extension has to go, or the member would shadow it. Defaults are 0 for the slot, null for pendingText and empty for locationText. The slot mapping is odd: slot 1 is secondIcon and slot 2 is firstIcon. A test should pin that mapping and the write-through to sourceUri and targetUri.